In the live room, plain chat lines show no medals, so members cannot see a sender's standing in the room. The presenter's live-link entrance also cannot get its state, because nothing supplies it a view model for link hints, invites, matches and hang-ups. Chat lines should carry their room medals, and the link entrance and its dialogs should work from the room's messages.

Today the Koin module builds ChatMsgRepoImpl from the room service, the IM source and a CupidApi service. Nothing in that set gives the repository the room's local store. To decorate each NormalChatRoomMsg, the repository now needs a LiveRoomRepository, which the medal builder reads the room and the manager flag from. That makes it a new fourth constructor parameter, placed before the defaulted memberInfo. The factory then has to pass a fourth get(). I want Koin to resolve the local store rather than have the repository make its own copy, so it reads the same state as the rest of the room. Whether that store is registered in a scope the factory can reach still needs a look.

The live-link entrance (LiveLinkTool) and the invite dialog ask Koin for LiveLinkViewModel. So it needs a viewModel entry built with get() for its ControlMsgFlowProvider. If that provider is not bound, the entrance fails when it is created. It probably is bound already, since other room view models here take one. A test should start Koin with this module and resolve both the chat repository and LiveLinkViewModel. It should also check that a plain chat line comes out decorated while other message types pass through unchanged.